The generated serializers in app.messaging, including FieldMappingSerializer, are written against a `StructureEncoder` type. They call its element-encoding methods with the value first and the descriptor and index last. That does not match the kotlinx.serialization encoding API, whose element methods take the descriptor and index before the value. These serializers need to type-check and behave correctly against that API. Every field should be written exactly as before, including the rules that skip null or default values.

Today `serialize` in FieldMappingSerializer stores the result of `encoder.beginStructure(descriptor)` in a `StructureEncoder`. It then calls `encodeNullableSerializableElement(value, serializer, descriptor, index)` and `encodeStringElement(value, descriptor, index)`. kotlinx.serialization returns a `CompositeEncoder` from `beginStructure`, and its element methods take the descriptor, then the index, then any serializer, then the value. The sibling AttentionLeverBudgetSerializer already calls `encodeIntElement(descriptor, 2, budget.value)` in that order, next to a comment pointing out that it is the reverse of the string calls. The inconsistency is in our code, not in the library.

The fix I want is to declare the local as `CompositeEncoder` and import it, then reorder each call's arguments to match the library signatures. I considered adding a thin adapter that keeps the old argument order, but that would keep a second vocabulary alive for no benefit. Aligning with the real API also lets the misleading comment about argument order go. The skip conditions must stay untouched. sourceField, transforms and defaultValue are written only when non-null or when `shouldEncodeElementDefault(descriptor, 0)` is true. type is written only when it differs from "STRING". transforms still uses `secondIndex` and its strategy from `serializerAt`.

The same mechanical edit is needed in the other serializers: MsgrQuicksnapCardRecord, DerivedFieldRule, AttentionLeverBudget, ToggleReactionRequestJson, ApprovalDecisionOption and probably more. A round-trip test should check three cases. A mapping with type "INT" writes element 2. A "STRING" mapping with null optionals writes nothing extra and decodes back equal. With encodeDefaults on, all four elements appear at the right indices.